In the Flutter method-channel handler, several branches put a value into a local variable that is used only once, on the very next line, to reply. This adds clutter without meaning. The handlers should reply directly with the same values, so the dispatch reads more plainly, while what Flutter receives stays unchanged.

In onMethodCall, the getChannel, getMac and Xiaomi getPushToken branches each call a helper, store the result in a local (channelName, mac, token), and then pass that local to result.success. Nothing else reads these locals, so they only stretch the dispatch code. I plan to pass the helper calls straight to result.success. Each call still runs once, in the same order, and null results still reach result.success unchanged. The other branches stay as they are, including the Huawei branch that already replies with PYMHWPushService.HWTOKEN and the Oppo branch that replies asynchronously.

PhoneState has the same pattern: the reflective getMobileDataEnabled result goes into a local, sMobileDateEnabled, whose name is also misspelled. I will return that value directly, which removes the misspelled name as well. A test should check that each of the three methods replies with exactly the value its helper returns, including null, and that the mobile-data check returns the value from the reflected call unchanged.